The lobby discovery screen's click handlers and teardown code still use the old names for the lobby click-listener classes and for the network checker's release call. Related screens are moving to clearer names for their click listeners and component accessors, so this fragment no longer matches them. The screen should use the current listener types and the network checker's current release method. Every view must keep the same handler and the same index it has today, so taps on the footer, login item, policies help, lobby section and next button behave exactly as before.

Today the fragment wires its views to three listener classes, each given the fragment and an integer index. LobbyViewClickListener takes the footer item's first view (0), the login item's progressView (1) and the policies help divider (2). LobbySectionClickListener takes the lobby binding root (0), the login item's headerLayout (1) and, in setupNextButton, the next button's relativeRoot (2). LobbyLinkClickListener takes the login item's contentFrame (0) and the policies helpText (1). The index probably selects which action each listener runs, so it carries the behaviour. In the teardown block that also saves the gallery preference and cancels all WorkManager work, the fragment calls networkChecker().clear() on the application component.

The need comes from coordinated renames. Other screens are being moved to a builder that takes a `parent` component and to accessors such as screenViewTrackingTask(), loginTask() and networkChecker(). As part of that, the listener classes get names that say what they handle. LobbyViewClickListener becomes MainMenuClickListener, LobbySectionClickListener becomes LoginClickListener, and LobbyLinkClickListener becomes PolicyClickListener. On the network checker, clear() gives way to unregister(). This fragment has to follow, or it stops lining up with the renamed types.

I am keeping this a strict one-to-one swap. Each call site keeps its receiver and its index, and only the class or method name changes. I could regroup the handlers or merge them into one listener with a wider index range, but that would change which branch each index hits, and nothing here asks for new behaviour. The mapping to hold is: view becomes main menu, section becomes login, link becomes policy. It is easy to slip when seven similar lines sit together, so I will check each one against the current code rather than copying a pattern. I also need to confirm that unregister() does what clear() did. If it only detaches a callback and leaves other state behind, teardown could change, so that still needs a look. The null-safe chains stay as they are, and so does the applicationContext guard. Missing optional views are still skipped quietly, as today.

A test should pin down that each view fires the same action as before. It can click the footer, progressView, divider, root, headerLayout, next button, contentFrame and helpText, and assert which handler and index each one reaches. It should also check that teardown calls unregister() on the network checker once when an application context is present, and skips it when there is none.